The persistence test for favourites checks only one saved favourite, so problems with storing or restoring several favourites go unnoticed. The test should save more than one favourite and confirm that all of them come back after a reload, in the same order.

Right now the test goes to a verse, adds one favourite, goes back, changes colours and font, and then checks that a fresh instance restores those settings. It asserts only that element 0 of app.favs equals {1, 1, 4}. Saving or loading just the first entry, dropping the rest, or reordering them would all still pass. I want a second favourite in the flow. After the first addFav I press '9' on app.canvas, which probably moves to another verse, then add again. Then I press '3', probably to move away from that verse, before going back, so the saved list no longer matches where the view stands.

On the restored instance I assert that favs.size() is exactly 2, which catches both missing and duplicated entries. I keep the {1, 1, 4} check for the first entry. For the second entry I compare against first.favs.elementAt(1) rather than a hard-coded array, because I'm not certain which verse '9' lands on. That comparison still proves the round trip and the ordering. No production code needs changing for this.